Searching from the home bar currently checks only that a matching post turns up somewhere on the search screen. That screen has two separate tabs, one for shows and one for ordinary posts, and nothing checks that each result lands under the right tab. A show could appear among the posts, or a thread among the shows, and the search test would still pass. The search test should seed a show and a thread that share a keyword. It should then confirm that both are found, that each sits only under its own tab, and that the keyword still joins the search history.

Today the search test seeds one "dynamic" item with dType 1 and the title "jb19 zircon show". It types "zircon" into editShearch and presses enter, then waits until the text shown anywhere on SearchActivity contains that title. The history part then opens HistorySearchActivity and checks that "zircon" appears there. That proves a keyword search returns something. It says nothing about which tab the result goes under, and splitting results by tab is the point of the screen's layout.

To test the split, the seeds must differ in kind. I am changing the show's dType to 24 and adding a second item, "jb19 zircon thread", with dType 2 and type 2. Probably 24 is what the show tab asks for and 2 is what the post tab asks for, but I still need to check the codes the two search fragments send before relying on them. Both titles contain "zircon" on purpose, so one query hits both. A filter that is missing or wrong then shows up as the same title under both tabs.

Whole-screen text cannot tell the tabs apart, so I am adding a small helper. It walks getSupportFragmentManager().getFragments() on the search activity and picks the fragment that is an instance of SearchShowListFragment or SearchDynamicListFragment. It returns JbUsers.texts of that fragment's view. Matching by class seems better than a ViewPager switcher tag, which the topics test uses. It does not depend on tab order, and it gives a clear message when a tab is missing. If no fragment matches, the helper throws an AssertionError that names the class. That is better than quietly returning an empty string, which would look like "nothing found."

Timing matters here. Both tabs load on their own, so I first wait up to 15000 ms until the whole screen contains both titles. Only then do I read each tab and assert. The show tab must hold the show and not the thread, and the post tab must hold the thread and not the show. Each assert uses the tab's text as its message, so a failure shows what actually rendered. This assumes both fragments are created and have views once the activity is up. That is probably true if the pager keeps its neighbouring page, but if the second tab is built lazily the helper will throw, and I will find out quickly.

The history half stays as it is. The keyword still appears in HistorySearchActivity, and deleting the old history entry still removes it from the server's searchHistory list. I am also updating the class comment to say that shows and posts are found under separate tabs. The search screen itself may need fixing if either list fragment does not filter by dType. The test must pin down that each result appears under exactly one tab.